The ledger screen's view model needs to load a customer's or vendor's ledger and export it to Excel through the app's ledger repository interface. Today that interface only offers the web PDF fetch. The remote repository already has the ledger fetch and Excel download calls, but they are plain methods that callers holding the interface cannot reach. These operations should be part of the repository contract.

Today `LedgerRemoteRepository` has `fetchCustomerLedger`, `fetchVendorLedger`, `downloadCustomerLedgerExcel` and `downloadVendorLedgerExcel` as ordinary suspend methods. Each calls `swipeService`, unwraps a successful body with `handleSuccess`, routes failures through `handleApiError`, and turns exceptions into `AppResult.Error`. The repository interface, oddly named `v`, declares only `fetchCustomerLedgerWebPdf`. So `DocumentViewModel2` can use it, but `LedgerViewModel`, which should depend on the interface, cannot reach the ledger or Excel calls without casting to the concrete class. I could have the view model take `LedgerRemoteRepository` directly, but that ties it to the remote implementation and breaks the pattern the web PDF call already follows.

So I'll declare the four signatures on `v`, with the same parameter and return types: `FetchLedgerRequest` returning `AppResult<LedgerResponse>`, and the two download requests returning `AppResult<t>`. Then I mark the existing methods `override`. Their bodies stay as they are, so behaviour doesn't change. The interface needs imports for the request and response types. Any other implementers or fakes of `v` must now supply these four methods, and that still needs a check. A test should pin down that a fake `v` drives the view model's customer and vendor loads and both Excel exports. It should also check that the remote methods still map HTTP errors and exceptions to `AppResult.Error`.